The Robolectric launcher test that starts the app from its launcher intent does not control network state. During the test the app may try to reach an outside server, which makes runs slow, unreliable or dependent on the machine. The test should run as if the device is offline, so the app contacts no server.

Today the test's start method grabs the application from RuntimeEnvironment inline and uses it only to give the package a fake signing certificate through the shadow PackageManager. After that it builds ImportActivity with the launcher intent and drives it through setup. It never sets up connectivity, so whatever default network state the ConnectivityManager shadow reports is what the app sees. That probably looks connected enough for the app to try a remote call. The test has no network, so that call should not happen during a UI walk-through.

I want the app's own "no network" path to take over, not to stub out any client code. So I am setting the shadow ConnectivityManager's active network info to null before the activity is built. The application is now needed twice, so I am pulling it into a local. The imports for Application, Context and ConnectivityManager come along with it. This only works if the app decides connectivity through getActiveNetworkInfo, which still needs checking. If it uses newer APIs such as getActiveNetwork or callbacks, those also need shadowing. The test should show that the screens can be reached without any outbound request being attempted.